This fragment, which lists a user's auction history with pull-to-refresh and load-more, calls its list-adapter, refresh-layout and size-conversion libraries through short, opaque names such as `w.a`, `adapter.T`, `adapter.Q`, `refreshLayout.L` and `refreshLayout.v()`. It is hard to tell what any of these calls do, and the code is tied to aliases instead of the libraries' real public API. The fragment should call those libraries by their documented names. Every behaviour must stay exactly as it is: the padding, row and button taps, the empty view, paging, and finishing a refresh or load.

The fragment sets up its list in `initRecycler` and its pull-to-refresh in `initRefresh`. Most library calls go through a name whose meaning is unclear. `w.a(10.0F)` produces the horizontal padding. `adapter.T` takes a `d_2` listener, and its `a(b<?, ?>, View, int)` method fetches the row with `adapter.w(position)`. `adapter.Q` takes an `f.h.a.b.a.f.b` listener for child-view clicks, and `adapter.M` sets the empty view. On the refresh side, `O` and `M` install the header and footer, and `L` and `K` register `g_2` and `e_2` callbacks that receive an `f_2`. Later, `v()`, `w()` and `s()` finish the loads, and the code compares the state against `f.q.a.b.d.b.b.Refreshing` and `Loading`.

The problem is readability and coupling. Nobody can review this code without already knowing that `T` means "set item click listener" or that `v()` means "finish load-more with no more data". The `d_2` import also comes from an `app.recyclerview.listener` package, not from the adapter library, which makes it even less clear what the adapter expects. `ClassicsHeader`, `ClassicsFooter` and `SmartRefreshLayout` are already referred to by their real packages elsewhere, so the rest should match them.

I plan to map each alias to the real API one for one. `w.a` becomes `SizeUtils.dp2px`. `T`, `Q`, `M` and `w` on the adapter become `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `setOnItemChildClickListener` with `onItemChildClick`, `setEmptyView` and `getItem`. On the refresh layout, `O`, `M`, `L` and `K` become `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`. `v`, `w` and `s` become `finishLoadMoreWithNoMoreData`, `finishRefresh` and `finishLoadMore`, and the state enum becomes `RefreshState`. Keeping a thin wrapper layer that still uses the short names would leave the core problem in place, so I'm calling the libraries directly. The child-click listener keeps its raw `BaseQuickAdapter` parameter as it is. I'm not tightening generics in a change meant to be mechanical.

Behaviour must not drift. `onRefresh` still sets `pageNum = 1` before calling `loadData4`, so the reply replaces the list. `onLoadMore` still leaves `pageNum` alone, so after pages 1 and 2 it asks for page 3. An empty page still calls the no-more-data finish and leaves `pageNum` unchanged, and `finishRefreshing` still runs two independent state checks in the same order. The child-click switch still sends both buttons to the same detail screen and still ignores any other id. The padding stays at 10 on the left and right and 0 on the top and bottom.

The same aliases appear in other screens, so they need the same mapping for consistency. These include `MyDepositChildFragment`, `Net1499Fragment` and `CartActivity`, which also uses a colour helper and `@BindView` fields. I'll go through each one rather than assume that a given short name means the same thing everywhere. I'll check that each mapping agrees with how the call is used in that file.

For verification, the fragment must compile against the published libraries. A tap on a row should start `AuctionDetailActivity` with the item's `auction_goods_id`. A refresh should request page 1 and replace the rows. Successive load-mores should advance the page, and an empty page should trigger the no-more-data footer without advancing `pageNum`. `finishRefreshing` should finish only the operation that matches the current state. With no rows, the empty view showing "暂无拍品" should appear.